LegacyIds.load carries small readability noise. A JsonParser is held in a local that is used once, and the achievement ID upper bound is written as a raw hex literal, which hides its meaning. The code should read more plainly, with no change in behaviour.

Right now load opens the registry164.json resource, makes a JsonParser local, parses the reader, and takes the root object as defaults. For each achievement it then rejects an ID that is negative, above 0x7FFF_FFFF minus 5_242_880, already occupied, or already in ACHIEVEMENTS. That hex literal is just Integer.MAX_VALUE. Writing Integer.MAX_VALUE - 5_242_880 says what is meant, and the bound stays the same value. The parser local adds nothing, so I chain new JsonParser().parse(reader). I keep the instance-style parse rather than switching to a static parse API, because I have not checked which Gson version the project builds against.

The try-with-resources, the IOException wrapping, and the comparisons all stay as they are, so the accept and reject sets are unchanged. The same one-use-local cleanup fits getStringList in LegacyConfiguration. No new tests are needed. Any existing boundary check at the upper limit should still pass untouched.